The COURSEWORK tab cannot really be browsed today. The IC filter only shows chips for parts that are already selected, each with a ✕, so there is no way to pick a part to begin with. Taps on those chips and on lab titles under an open filter do not seem to register. The experiments come as one flat list with no unit headings.

The tab should show every IC the labs use as chips in a sideways-scrolling row, with the chosen ones lit. Experiments should be grouped under unit headers, and tapping a lab should open its bench by the lab's id.

Right now SelectionChips loops over the selected set and draws one accent chip per entry, labelled with the entry and a ✕, so a tap only removes it. Nothing ever offers a part that is not already chosen. The coursework body is being rebuilt around an IC filter, where a lab stays visible when it matches the search and the selection is empty or shares a part with its ics. That only works if the chips list every part the labs use, so the user can switch them on and off.

I'll build the full set inside SelectionChips by walking LabCatalog.all() and adding each lab's ics to a TreeSet. The set sorts with Integer::parseInt so that part numbers come out in numeric order, not string order. Each chip is lit (accent colour and the selected chip style) when selected contains it, and muted otherwise. The tap still hands the part to onToggle, so the caller decides what toggling means. I'm deriving the list from the catalog instead of passing it in, because every caller would otherwise have to rebuild the same union. Fifty-odd part numbers will not fit across a phone, so the row gets a horizontal scroll modifier on a remembered state, chained through Renderer.mod onto the caller's modifier. There is an edge case: parseInt throws on any IC name that isn't purely digits, and the comparator treats "074" and "74" as the same entry. I need to check that the catalog's ics are plain numbers before relying on this ordering.

The dead taps probably come from the default masks, not the click lambdas. In label, the last mask argument to B.w2_2.b is 55290. Bit 1 of that value marks the second argument, the modifier, as defaulted. The same holds for 65530 on the lab-title text in filterChip. If that reading is right, the clickable chip modifier and the clickable, padded lab row are thrown away and the defaults are used instead. Clearing that bit, which gives 55288 and 65528, should make the passed modifiers take effect. A test should confirm that tapping a chip and tapping a lab title both reach their callbacks.

filterChip's onClick currently receives the whole BuildSpec. The new coursework body opens labs through a BenchActionHandler that builds a bench request, so I'll pass ((BuildSpec) item).id and keep the handler working on identifiers. The lab list's column also gets an explicit horizontal alignment (P.a_2.t) in place of null, so the chip and its labs line up predictably.

The experiments now fall into four units, so I'm adding a small header composable here: the title in the accent subtitle style and the unit's topics under it in muted code style. It goes in a full-width column with small vertical padding and tiny spacing. I'm keeping it next to the other chip pieces rather than in the coursework file so the look stays in one place. The class doc needs "unit header" added to its list. I'm also adding two thin named aliases: BenchButton, which forwards to Z1.p_2.b, and ButtonSpacer, which forwards to Content. The bench and dialog code can then call them by a readable name without changing how they behave.

Tests should check these things. The chips cover the union of all labs' ics in numeric order. Only selected parts are lit, and toggling a part calls onToggle with that exact string. The row scrolls rather than clipping. A lab tap delivers the id, not the spec. The header renders both lines. I also need to find the other callers of filterChip and SelectionChips, since an onClick that expects a BuildSpec will now receive a string.